Clean up the list adapter that shows the chapter list. The static list field has a misspelled name, itemDetailsrrayList, which makes the code harder to read and search. The view-holder setup also contains redundant casts and an odd self-lookup when it applies the Arabic typeface. The adapter should read cleanly and behave exactly as it does now.

The adapter keeps its data in a static ArrayList named itemDetailsrrayList, which is missing the "A" in "Array". getCount, getItem and getView all read it, and the constructor assigns it. I will rename it to itemDetailsArrayList at every use. It is private, so the rename stays inside this class. Leaving it static is a separate question that I am not touching here.

In getView, the inflated view's findViewById result is cast to TextView before it goes into holder.txt_itemDescription. The code then calls findViewById(R.id.itemDescription) on that TextView itself and casts again, only to call setTypeface. That second lookup only works because a view's findViewById returns the view itself when its id matches, so it is an indirect way to reach the same object. I will call setTypeface directly on holder.txt_itemDescription. I will also drop the explicit cast, since the generic findViewById infers the type from the assignment target. That probably depends on the project compiling against API 26 or later, so the compile SDK needs a check; if it is older, the cast has to stay. The Typeface is still created from the "AdobeArabic-Bold.otf" asset each time a row view is inflated. I am not changing that here. No behaviour should change. A manual check is enough: rows render their descriptions in the same font, and recycled views still get their text from the renamed field.